When the AdMob rewarded video cannot be shown, the playback error sent to MoPub comes from a bare literal 0. A comment is the only thing saying that 0 means an internal error. The code should name the AdMob internal-error constant directly, so the intent is clear and it keeps reporting INTERNAL_ERROR.

In the branch where the rewarded video can't be played, CustomAdMobRewardedVideo calls MoPubRewardedVideoManager.onRewardedVideoPlaybackError with getMoPubErrorCode(0). A two-line comment explains that 0 is AdRequest.ERROR_CODE_INTERNAL_ERROR and so maps to MoPubErrorCode.INTERNAL_ERROR. This is a magic number. Its meaning lives only in the comment, and it depends on the AdMob SDK keeping that value. The fix is to pass AdRequest.ERROR_CODE_INTERNAL_ERROR itself and cut the comment down to a note that this reports INTERNAL_ERROR.

I considered passing MoPubErrorCode.INTERNAL_ERROR directly and skipping getMoPubErrorCode. I'm keeping the mapping call so this path uses the same translation as the rest of the class. Nothing else should need to change. The file probably already imports AdRequest for loading ads, but I still need to check that. Behaviour should stay the same. A test should still confirm that the playback-failure path reports MoPubErrorCode.INTERNAL_ERROR for mAdUnitId.